Several parameters and locals in AdsNetworkHelper have meaningless names. There is `str` for the auth logger id, `s` for the interstitial completion callback, and `en` for a caught SocketException. One doc comment also names the internet-check helper inaccurately. This makes the ad and network helpers harder to read and maintain. The names should describe what they hold, and the KDoc should match the code, with no change in behavior.

createAuthBundle takes a nullable String named `str` and stores it under "0_auth_logger_id". showInterstitialAd takes a CompletionCallback named `s` and assigns it to AppUtils.interstitialCallback. The network check catches SocketException as `en`, prints the stack trace and returns false. None of these names tells a reader what the value is. I'm renaming them to `loggerId`, `callback` and `e`. These are local to each function, so the bundle keys, the assignment to the callback and the return paths stay exactly as they are. The KDoc on isInternetAvailable refers to "InternetCheckCoroutine", and I'm correcting it to "InternetCheck". I should confirm that name matches the helper it actually calls. The comment's contract stays as written: 0 when no network reports internet capability, otherwise 1 or 100.

One edge case matters. Both functions are @JvmStatic companion members, so Java callers see only the signature, and parameter names do not affect them. Kotlin callers that use named arguments such as `str =` or `s =` would break at compile time, so I need to search the project for those. No test needs new behavior pinned down. Existing tests of the bundle contents and the callback assignment should pass unchanged.